When a user picks images on the commit result screen and compressing them fails, nothing happens at all. There is no upload, no message, and nothing in the log. The user should be told that compression failed, and the failure should be logged so it can be diagnosed.

Right now compressFile hands the selected paths to ImageUtils.compressFile with an OnCompressListener. Each compressed file goes up separately through onSuccess. onError is an empty body, so a compression failure is swallowed. Nothing is uploaded, the screen stays as it was, and the user can't tell their images were dropped. The exception is also thrown away, so there's nothing to investigate afterwards.

The fix is to fill in onError rather than restructure the flow. It will log the throwable with Log.e under the "WQB" tag and show a short toast saying image compression failed, using ToastUtils.showShort. I'll update the comment above the call to match. I'm not retrying or falling back to uploading the uncompressed file, because that would change upload behaviour and payload size. Whether onStart shows a loading state that onError should also dismiss still needs a look. A test should force the compressor to fail and check that the toast appears and no upload request is made.